The raw-type class descriptor refiner looks up a class's ClassId through the Kotlin-style `classId` extension property on the descriptor. That lookup needs to go through the form the rest of the module can build and link against, so that refinement across module dependencies keeps working.

Today `invoke` reads `classDescriptor?.classId`. This depends on the `classId` extension property imported from `descriptorUtil`. When the descriptor is present, the ClassId is passed to `kotlinTypeRefiner.findClassAcrossModuleDependencies`. When the descriptor or its ClassId is null, the method returns null early. The problem is the extension import, not the logic. The Kotlin extension form is probably not the way the other sources call into this package. The top-level function lives on the file facade `DescriptorUtilsKt` as `getClassId`, so I import that class and call it directly.

I keep the null handling intact by wrapping the call in `?.let`. A null descriptor still yields a null ClassId and the same early return. I assume `getClassId` can itself return null for local or anonymous classes, and the existing null check covers that case. Nothing else in the method changes. Other files that use the same extension probably need the same rewrite, and I still need to check them. A test should confirm that a top-level class resolves to the same ClassId as before, and that a null descriptor returns null.